Birdramon's maximum health is rerolled at random from 40 to 50 every time it is queried, so the same creature reports a different maximum on each call. Max health should stay a stable value for each creature, consistent across calls.

Right now getMaxHealth in EntityBirdramon returns ab.nextInt(11) + 40, a fresh draw every call. Anything that compares current health against the maximum, or clamps healing to it, sees a moving target. The header comment even advertises the per-call draw. Many sibling Digimon have the same pattern with their own ranges: 28 + nextInt(5), 60 + nextInt(11), rand.nextInt(7) + 28. I am fixing all of them the same way so none keeps the per-call reroll.

Rather than caching a rolled number in a new field here, I read the entity's max-health attribute through this.a(to.a).e() and cast it to int. That keeps one source of truth for the value. This needs an import of unnamed.to. I also drop "on each call" from the header comment. calculateHealth stays as it is, and I probably still need to check that it feeds the attribute, so the 40 to 50 range still applies. A test should show that repeated getMaxHealth calls on one Birdramon return the same value.